When the floor page request returns a body that can't be parsed into page data, such as malformed JSON or no "data" key, the previously cached good page is overwritten. Offline or fallback loads then show nothing. A failed response should leave an existing cached page untouched.

Right now `FloorDataCallback` writes the raw body to the disk cache under `FloorModel.getCacheKey(pageId)` before calling `getFloorModelData`. So a body that throws during parsing, or parses to null and trips the `!!`, has already replaced the cached page by the time `emitter.onError` runs. There is a second path too. When the parsed page or its data is null, or the JSON lacks "data", `getFloorModelData` itself stores `JsonUtils.toJson(floorData)` under the same key before returning null, and that also clobbers a good page. I'll parse first and only put the body once parsing produced non-null data. Then emit the parsed value I already have rather than parsing twice.

In the model I'll guard that fallback write so it only happens when the key isn't cached yet. This keeps the current behaviour for a page that has never been cached. I'm guarding that write rather than removing it, since other callers probably rely on it.

Tests should pin three cases. With a good page cached, a body with no "data" key and an unparseable body should both leave the cache unchanged and emit an error. A valid body should replace the cache. With an empty cache, a body with no data should still store the fallback.